The paywall's disclaimer links, "Terms of Service" and "Privacy Policy", get their weight from a project-local weight holder, `style.FontWeight.linkWeight`, whose value is unclear at the call site. Other screens are also moving away from assorted local weight types toward Compose's own `FontWeight`. I want the paywall links to use a plain, recognisable Compose weight, medium, so every screen speaks one vocabulary for text weight. While doing that, rename the misleading local variables that currently suggest an annotated string and an error setter, so the link-rendering code reads for what it is.

Right now the paywall builds each disclaimer link by wrapping `fullScreenModifier` with `ComposeHelpers.clickable` and a `LinkOpener` that takes `clickableTextTooltips` and a number, 1 for terms and 2 for privacy. It then calls `Texts.text` with `disclaimerTextColor`, a 12 sp size and `FontWeight.linkWeight` from the `style` package. The names are wrong. The clickable result is a modifier but is called `annotatedString` or `privacyAnnotatedString`, and the weight is stored in `setError` or `privacyClickableSetError`. That makes the calls read as if a string and an error handler were being passed.

I'll import `androidx.compose.ui.text.font.FontWeight` and drop the `style.FontWeight` import. The import swap matters because both types share the simple name, so keeping the old one would be ambiguous. Both links will use `FontWeight.MEDIUM`. That matches the other screens, which reach for `BOLD`, `SEMI_BOLD`, `MEDIUM` and `NORMAL` off the Compose type. I'll rename the variables to `termsModifier`, `privacyModifier`, `linkWeight` and `privacyLinkWeight`. I won't redefine `linkWeight` in the local style class, because that keeps a parallel weight type alive when the point is to have one.

The main risk is the `Texts.text` signature. Its weight parameter has to accept the Compose `FontWeight`, or this call breaks, and that helper probably changes alongside this, as the span-style merge helper elsewhere does. I also can't be sure `linkWeight` was medium, so the rendered weight may shift a little; that needs a visual check. The `$changed` masks (200070, 0, 131024) stay as they are, since the arguments keep their positions. A test, or at least a screenshot check, should confirm that both links render at medium weight and still open the right target, 1 for terms and 2 for privacy.